GuideConnectViewModel still calls lifecycle and LiveData methods through unclear short names: `c` to register its destroy observer and `r` to publish a new state. These should use the readable framework API names so the view model reads like the rest of the code and is easier to maintain.

Right now the view model registers a DefaultLifecycleObserver with `lifecycle.c(...)`. In its onDestroy that observer calls stopConnect(context), so the scan does not outlive the screen. Separately, setState compares the new value with `this.state.getValue()` and, only when they differ, calls `this.state.r(state)`. The names `c` and `r` are unclear. From the observer argument, `c` is probably addObserver. Since `r` sits next to a getValue call in a synchronous setter, it is probably setValue. The sibling view models are being renamed the same way, with `.r` becoming setValue and `.o` becoming postValue. That supports reading `r` as the synchronous setter and not postValue.

I rename just these two calls and leave the logic alone. The onDestroy cleanup and the skip-if-unchanged check stay as they are. Because `r` maps to setValue and not postValue, setState still has to be called on the main thread, as it presumably is today. Other call sites of these short names across the project still need a look. A test should check that setting the same state twice triggers only one emission, and that destroying the owner calls stopConnect.